The SDK still lacks the router AP provisioning job (J19). In it the app asks the Wi‑Fi router over CoAP for enrollee notifications and reports the device it finds. The strategy for this job is written in the naming used by the newer provisioning strategies: their names for the run state, the timer, saving and reporting the device, the result check and cancelling a CoAP request. Our strategy base class does not offer those names, so that strategy cannot build on it. We want router AP provisioning to work through the same base class, with the same callback results, and without disturbing the existing strategies.

BaseConfigStrategy already covers the run: the waitForResult and configRunning flags, the saved provisionedDevice, and helpers for the timeout, the timer, saving and reporting the device, and notifying the result. The router AP strategy expects different names for the same steps and a looser parameter type. I don't want a second base class, and I don't want to rename the existing helpers under the older strategies. So I add thin aliases that forward to what is already there. startProvision starts the timeout, resetProvision stops the timer, updateProvisionState sets the running flag, setProvisionDevice and notifyProvisionResult save and report the device, and startResultCheck notifies the result. provisioning is the same AtomicBoolean as waitForResult, not a copy, so both vocabularies see one state. requestFuture starts out null.

Parameters are the delicate part. DCConfigParams will implement a marker interface, and the base class gets two startConfig overloads that cast and forward to each other. The existing strategies probably override the DCConfigParams one, and the new strategy would override the other. A subclass that overrides neither would loop between the two, so each strategy needs a look to confirm it overrides one of them. cancelCoapRequest cancels by handle through AlcsCoAP and ignores the request argument. That is enough while the manager keeps each subscription's id under its uri.

Alongside this come the CoAP request manager, the gateway address provider and the cloud-client alias. The test should pin down three things. A router AP run reports "ok" for the enrollee. The router sees a GET to the notification path with the expected JSON body, and then the unsubscribe, leaving no observers. A run without a product key fails at once with the params error.